When the list is reset while a page request is still running, the old request's result is still applied. Its items land in the freshly emptied list, or its error is shown, even though it belongs to the list the user just threw away. After a reset, only results for the new first page should appear, and that first page should still load once the old request finishes.

Today the presenter tracks a running request with serverInProgress. On reset it empties cache.elements so that the next response replaces the cache instead of being appended to it. If there is no view, it sets pendingReset. Nothing links a response to the reset that came before or after it, though. onSuccess and onError handle whatever arrives, so a request started before the reset fills the cleared list with stale data or shows a stale error. The first page of the new list is probably not requested correctly while serverInProgress is still true; I still need to check how the rest of reset and callServer treat that flag.

I want a flag that is set during reset only when a request is in flight. Then I don't need to cancel the network call, which the presenter probably has no hook for. Both onSuccess and onError check the flag through one shared helper. When it is set, the helper clears it, resets serverInProgress, and skips the normal handling. If no pendingReset is waiting for a view, it then requests nextPageUrl, which I expect reset to have pointed back at the first page. When pendingReset is set, the view-attach path does the reload instead. Tests should cover three cases. A success and an error arriving after a reset must both be ignored, with exactly one first-page request following. A reset with no request running must leave behaviour unchanged.